When restoring archived items, a name that appears in the archive both as a today item and as a regular item can be restored twice, once in each role. Each name should be restored only once, so the active list doesn't end up with duplicates.

The restore loop skips any name already in itemsOfGroup and, per the comment, records each restored name there so repeated archive entries are restored once. For today items it also consults todayItems, adds the name there, and calls mgr.setDeleteFieldUndo on the record. But the today branch never adds the name to itemsOfGroup. So a later non-today archive entry with the same name passes the itemsOfGroup check and is probably restored through the else branch too. That leaves the same name active twice.

I'll add the name to itemsOfGroup in the today branch, right after it goes into todayItems. I'm not replacing the todayItems check, because todayItems still tracks the today list itself. The comment needs updating to say today items are also checked against the today list. A test should archive one today entry and one regular entry with the same name, in that order, and confirm only one is restored.